Two problems in the device helper. The subscriber identifier (IMSI) gets written verbatim into debug logs, and it should not appear there. Dates almost a year apart are sometimes labelled "本周" because they share a week number in the same year. Both should stop.

When the IMSI lookup succeeds, the code logs "imsi:" followed by the full value under the "commonUtil" tag. Logs get collected and shared, so the value itself should not be there. I keep the log line so the success path is still traceable, but it only reports that the IMSI was obtained. The null branch and the returned value do not change.

The date labelling first checks that `Calendar.YEAR` matches, then compares `Calendar.WEEK_OF_YEAR`. Week numbering wraps at year boundaries: the last days of December can fall in week 1. So a date in early January and "now" in late December of the same YEAR can both report week 1 and get "本周" despite being months apart. I could rework the calendar logic around `getWeekYear` or start-of-week boundaries. Instead I keep the existing week comparison and require the absolute gap between `currTime` and `mills` to be under seven days. Both values share a week only when that holds, so it is the smallest correct guard. `Math.abs` also covers timestamps in the future. When the guard fails, the code falls through to the existing month check unchanged.

A test should show three things. A late-December "now" against an early-January date of the same year no longer returns "本周". Two dates within the same week still return "本周". A same-month pair that misses the guard still returns "本月".